The hand-written Hibernate proxy for FederatedUserAttributeEntity is inconsistent with the sibling proxies, and it says the wrong thing. The helper that rethrows checked exceptions is named as if it unwrapped them, but it passes them through unchanged. The parameter of the intercept helper is called superMethod, but it carries a fallback value, not a method. Some call sites also cast an Object result to Object for no reason. I want the names and call sites to say what the code actually does and to match the other entity proxies, with behaviour unchanged.

At present the static helper named unwrap takes a Throwable and throws it again through an unchecked generic cast. It does not unwrap anything: the comment above it says it rethrows any throwable without declaring it. The static initialiser uses it, and so does the catch block in intercept. The name suggests the cause is being peeled off, and anyone reading the initialiser comment about rethrowing "unchanged" has to reconcile the two. The FederatedUserCredentialEntity and FederatedIdentityEntity proxies already call this helper rethrow, so I'm renaming it to rethrow. WorkflowStateEntity uses sneakyThrow, but I'll align with the closer sibling name.

The intercept parameter named superMethod goes straight to InterceptorDispatcher.intercept. Callers pass null here, and elsewhere a boxed false or 0 for methods whose results are unboxed. So it is a stub or fallback value, not a method reference. I'm renaming it to stubValue here and in the sibling proxies so the meaning lines up everywhere. I'm also dropping the redundant (java.lang.Object) casts in clone and writeReplace. intercept already returns Object, so the cast adds nothing.

None of this changes bytecode semantics. The generic rethrow still throws the same instance, and parameter names don't affect the call. The things to check are that no remaining call to unwrap exists elsewhere in this file, and that the clone and writeReplace signatures still compile. clone keeps its declared CloneNotSupportedException. A test should pin down that an exception thrown by the interceptor reaches the caller as the same instance, not wrapped. It should also check that writeReplace returns null when no interceptor is set, as its doc comment states.